The resource helper class in the `suffer` package now goes by `ResUtils` instead of `ResourceUtils`. PointDialog still imports and calls the old name, so it no longer builds against the helper. It needs to use the current name so the point dialog keeps showing its icon, value and title text.

PointDialog imports `suffer.ResourceUtils` and uses it three times while setting up the dialog. It calls `getResources()` to decode the point icon bitmap. It calls `getString` with a format argument twice: once for the point value text and once for the title. Because the helper's name has changed, these references no longer resolve. The same rename is being made in ChannelAdapter, LoginActivity, AddressAdapter and probably further files. So this is a mechanical update, not a change in behaviour.

I'm switching the import and each call site to `ResUtils` and leaving the arguments alone. I'm not adding an alias or a wrapper that keeps the old name around. Two names for one helper would only invite drift, and the other files are moving to the new name directly. The thing to check is that `ResUtils` still offers `getResources()` and the `getString(int, Object...)` overload with the same meaning. A build confirms that. A quick look at the dialog should then show the formatted point value and title text, plus the icon, as before.